Several provider search screens go wrong once the user does more than one search. When a result row is reused for another provider, it can keep the previous provider's care-manager bubble or stay hidden where that provider has benefits. The bubble and grouped specialty names only show when the first network has them. A filter whose answer arrives while the app is in the background never appears. Going back to the form and searching again can lose the current location or the beneficiary's full plan list. Each search should show exactly the chosen provider's data and the user's criteria.

The results adapter keeps state that outlives a single bind. `accessibilityList` is a class-level field that each bind overwrites with every network's `networkGenericField7Text`, so the care-manager bubble depends on whichever network was read last. When the first network has no benefit program, `tvBenefits` is set to GONE, but nothing makes it VISIBLE again. A row that showed Carter and is then rebound to Nguyen keeps Carter's hidden benefits. There is also `mProvider`, which grows on every bind. Then there are `item.network!!` and `listNetwork[0]`, which throw on a null or empty network list. The details fragment has the same first-network assumption through `first()` and `get(0)`. Its specialty fallback looks up the same `ENUM.EnumProviderSpecialty` key a second time, so a grouping code such as "3" never resolves.

In the adapter I drop the shared fields, work out the bubble per item from any of its networks, and set both `tvBenefits` and `tvBenefitLabel` to VISIBLE whenever a benefit program exists. I also switch to `firstOrNull()` and a safe `forEach`. I could patch the bubble by resetting `accessibilityList` at the start of each bind. That would still tie the result to network order, and the clinic case shows the indicator can sit on a network other than the last. So I read it from any network instead. In the details fragment the fallback should use `specs["ENUM.ProviderSpecialtyGrouping.$spec"]` and keep the original text when that is missing. The group name, DBA and benefits still come only from the first network, and the adapter comment says so.

The other failures live outside the adapter and still need a look. Going back to the form seems to lose the current-location state, or to disable `btnSearch`. Running the search again from the same form seems to narrow the plan list the search sends. A filter response that lands while the activity is stopped is probably dropped, or applied to a view that never refreshes on resume. I want to check how the results fragment receives the callback before deciding where to hold the pending result.

The tests need per-test control over provider data, so I add a helper, `office(lastName)`. It finds a provider office in the fake server's "providers" data by `lastName`, which the helper's doc comment says also covers the organization name. With it a test can edit networks before searching.

The rebound test gives every Carter network a "Y" care-manager indicator. For Nguyen it strips the field and adds `networkGenericField10Text` "01". It then filters to Vietnamese so Nguyen is drawn in Carter's row, and checks that the benefits read "Family Planning", are shown, and that the bubble is hidden. The clinic test puts "N" on `networks.get(0)` and "Y" on `networks.get(1)`, and adds "3" to `networks.get(0)`'s specialties. The test comment says the app orders the plan 141 network first, so the "Y" network is that one. The test expects the bubble in both the row and the details, and the specialties "Behavioral Health,\nLicensed Clinical Social Worker,\nPsychology". The background test holds the `AppHost.server` lock while clicking search and pausing and stopping through the `ActivityController` taken via `ReflectionHelpers`. That way the response can only arrive after stop. After restart and resume it waits for `loading` to be GONE and expects "1 providers returned" with Michael Nguyen.

I also extend two existing tests. After a current-location search, I press back, assert that `btnSearch` is enabled, search again, and assert that `altAddress.zip` is "27601". After the plan search, I press back, search again, and assert that `planId` is still ["202","141"]. These guard against state the form loses between searches.